The parsers such as AffairNameManagerParser declare parseJson as returning a bare Object, so every callback has to cast the parsed result to its real response type. The parsed response type should be carried through the callback's type, so callers get a typed result and mismatches are caught at compile time.

Today AffairNameManagerParser extends JsonCallback and overrides parseJson to return Object, even though it only delegates to parseResponse, which builds an AffairNameManagerResponse. Other parsers in this package already extend BaseCallback directly, but as a raw type, for example DepDoctorParser and DepartTableParser. I plan to make BaseCallback generic over the response type and have each parser bind its concrete response. That is better than keeping the JsonCallback indirection or adding casts in each subclass. Narrowing the return type of parseJson to AffairNameManagerResponse is a legal covariant override, and the body stays the same.

Other changes follow from this. Every parser that currently uses JsonCallback or raw BaseCallback has to move to the parameterised form. Any success handler that casts the result probably needs updating too, and I still need to check that. Whether JsonCallback remains in use anywhere else also needs a look. A test should check that parsing a sample JSON yields an AffairNameManagerResponse without a cast.